The grandma bench mood no longer fits the reworked village engine. The event bus now lives in a different package with a non-generic listener, the base mood's animation hook has changed, and the move action, approach data and event value are accessed differently. On top of that, queueActions asserts that grandma is hidden, which looks inverted: it would throw whenever she is on screen, and that is exactly when she queues bench actions. Grandma should build against the current APIs again and sit down, idle, pair with grandpa and leave in the rain as before.

This script is grandma's bench mood. At stage 0 it walks her to the bench, plays bench/start, queues idle loops and answers interaction requests. It leaves through bench/end after 180 seconds or when rain starts. It listens on activityController for beware_road, interaction_request and interaction_response, and it announces itself with a grandma_bench event whose payload is the script. Today it is written against APIs that have moved. EventBus is imported from tg, HeadVariation from Walker, the listener is EventListener<EventBus.Event>, the base hook is isBaseAnimBlocked, the offset goes through setOffset, and the response value is read as intData. The sibling GrandpaBenchScene is moving to events.EventBus and already uses WalkingActor.HeadVariation, so this file has to follow.

Most of the work is mechanical. I switch the imports to events.EventBus and WalkingActor.HeadVariation, assign action.offset as a property, read event.value, and pass 100f to ApproachData by position. For the positional argument I still need to check that the second constructor parameter really is the distance. The listener interface is no longer generic, so onEvent has to take Any. I keep the existing typed body as an overload and have the Any override cast to EventBus.Event and delegate to it. That leaves the long when-branch untouched. Casting inline at the top of the body would work too, but it would touch every branch's reading of event for no gain. If a non-Event ever came through this listener, the cast would throw. That seems acceptable, because the script only registers for named bus events, but it is worth keeping in mind.

The animation hook needs more care than a rename. isBaseAnimBlocked answered "block?", and the bench, painting, sleep and cat/bench clips answered false. shouldPlayAnim answers "play?", so the same clips must now answer true, and everything else defers to super.shouldPlayAnim. If I renamed the method and kept false, every bench clip would be suppressed, so the polarity flip is the real change here.

The check in queueActions currently requires grandma.isHidden to be true. Actions are queued for a visible grandma sitting on the bench, so this assertion should fire on every normal cycle. I am making it check that she is not hidden. I don't want to drop the check altogether, because a hidden grandma queuing bench actions would be a real fault worth catching.

The interaction_request branch reads its payload as an ActorEvent and then compares a.actor with the grandpa actor. The interaction_response branch already treats its payload as a ScriptSpineActor, and this script dispatches itself as the payload of grandma_bench. So requests probably carry the requesting script as well, and I am reading the payload as ScriptSpineActor and keeping the a.actor comparison. I should confirm what the grandpa, dog and cat senders actually put in slot A before relying on this. A mismatch would surface as a cast failure at runtime, not a compile error.

A test should start the bench mood on the arena's grandma and assert that bench/start plays and is not blocked. It should pin down that an accepted GrandpaBenchScene response with value 1 raises the pairing count, and that requests stop once it reaches 2. It should also check that a rain event leads through bench/end to a finished script. Exercising queueActions while she is visible covers the corrected check.